On the legacy gradient debug screen, if I pick a gravity (say BOTTOM), then open another screen over the debug menu and come back, the gravity list marks TOP again. The opacity list likewise falls back to FULL. The preview and the markers disagree. The lists should always mark the gravity and opacity the view model actually holds.

In onAfterViewCreated, the observers for gravities and opacities call setSelectedItem on their adapters with hardcoded values, GradientGravity.TOP and GradientOpacity.FULL. The view model's entity keeps the user's choice, and redrawGradient draws from it. But when the fragment's view is recreated (for example after another screen is pushed and popped), the lists re-emit and the markers reset to the hardcoded defaults. The comment even says "whatever the view model holds". The fix is to read entity.nonNullValue.gravity and .opacity inside those observers. This probably needs the nonNullValue import from the live_data package. It assumes entity already has a value when the lists emit, which is likely but needs a check. Otherwise nonNullValue would throw.

A Robolectric test should open the "Gradient (legacy)" row from the catalog and click BOTTOM. It should then forward to DebugMenuScreen2, press back, and assert that only BOTTOM is selected in rvGravity.